When the checkout password check fails and the error body parses but has no inner message object, the cashier's reset-error handler crashes instead of quietly showing nothing. It should treat a missing message the same as an unparseable body, so the payment screen stays up.

Right now onResetError turns the error string into a CheckoutResultMessageVO with GsonUtil.jsonToBean and only checks whether that result is null. It then calls getMessage() and reads getLoginTimes() straight away. If the JSON is valid but has no message field, or that field is null, inside is null and the call throws a NullPointerException. So the crash happens exactly when the error body is well-formed but missing data. I widen the guard to require both messageVO and messageVO.getMessage() to be non-null. That keeps the current rule: anything unusable shows nothing. I don't add a fallback dialog, because a silent skip is already how a null parse is handled.

The sweep-payment subscriber has the same pattern, so it gets the same guard. A test should feed a JSON body with no message and check that no view method is called and nothing throws. It should also check that positive, zero and negative loginTimes still send the same calls to the view as before.